In the HTTP city, reversing a line misbehaves. The title keeps the old start and end stations, and the app stays in TCP mode afterwards, so later searches and followed-line updates no longer run over HTTP. Reversing should show the swapped ends and leave the city's own mode in place.

Today `lineReverse` stops the timer and forces `AppBundle.setTcp(true)`. It then flips `mUpAndDown`, sets it on `mRoute` and sends `tcpRequestRouteStation`. The flag is never put back, so a city that runs over HTTP is left in TCP mode after one reversal. I want to keep the forcing. The method comment says it is there so the branch that rewrites the route id by its last digit is never taken. Dropping it would bring that branch back into play. So I read `AppBundle.isTcp()` into a local first, keep forcing it, and restore the saved value right after the request is sent.

Over HTTP the stations reply shows the route as it is and does not give the reversed ends. When the saved mode is not TCP, I swap `mRoute`'s start and end stations myself. In a TCP city, I probably leave the ends to the reply. I still need to check that nothing between forcing and restoring reads the flag expecting HTTP. A test should run on the HTTP city and cover three things. After reversing, the title reads "6路(河南岸->西湖)". The stations come back reversed, with the live bus shown. A later line search and the followed line's buses still go over HTTP.